Two failure paths in config and picture loading have no tests. If the config cached in shared preferences is corrupt, for example a truncated JSON string, loading should fall back to the bundled default config. It should not crash or hand back an empty config. If a picture URL returns 404 with an HTML body, the download should retry, then report an error and leave no file behind. A half-written or HTML "SVG" would break the colouring screen later.

The mock server in these HTTP tests answers `/config` and `/flaky.svg` (it drops the first request, then serves the test SVG). Every other path gets an empty body. The existing tests cover a retried flaky download and an empty body. Nothing covers a real HTTP error status, and nothing covers bad data sitting in `PolySharedPreference.appConfig`. For the config case I clear the in-memory copy with `AppConfigManager.setConfig(null)`, which should push `getOrLoadConfig()` back to reading preferences. I then store a truncated `"{\"video_config\":"` and expect `video_config.min_ad_interval` to equal 15, the value I expect from the bundled default. If parsing throws or returns a partial object, this probably fails with an exception or a null `video_config`. The loader code still needs a look to make sure it catches the parse failure rather than passing it on.

For the 404 case I add a `/missing.svg` route that returns 404 with a non-empty HTML body. A downloader that only checks for an empty body could save that page as an SVG, so the test checks that the colour file does not exist. It also checks that exactly one "error" reaches the subscriber and that the route was requested 4 times. I read that count as the first attempt plus the retries, so it pins the retry count. Separately, the SVG writers in `PolygonSvgUtils` now close their streams with `use`, so a failed write does not leave the file handle open.